Across the codebase the Kotlin view helpers (clickJitter, createDeleteDialog, stringOrDefault and friends) and the Core object are imported from many different, inconsistent packages. This file and its peers should reference each from one canonical location, so the modules build against a single source and stay maintainable.

This fragment, which uses WebViewUtils and LiveActivity, imports Core from app.modules.core. It takes clickJitter, createDeleteDialog and stringOrDefault from app.modules.common.util. Other files pull the same helpers from app.modules.base.util, app.lib.common.util, app.main.ui.util, app.main.common.util or app.module.base.util, and pull Core from yet other places. The helpers are meant to live in app.ui.util, next to LogUtil, and Core in app.callstate, next to UserSession. So I repoint this file's imports there. I leave the call sites alone, since the function names don't change. I could add typealiases or keep re-exports in the old packages, but that keeps the duplication alive, so I'm updating the import lines directly.

WebViewUtils stays in app.modules.common.util, so I keep that import as it is. I need to confirm it still resolves after the other helpers leave that package. One sibling file still imports setVisibleOrInvisible, setTextColorRes and lengthDimen from app.lib.common.util, so those probably haven't moved yet. The real check here is a full compile of every module that depends on these imports, plus a quick look that clickJitter still debounces clicks in this fragment.